A whole set of newer systems is cut off from the server event layer, so they never act during play. Alchemy discounts on spell cost and cultivation gain do nothing. Formation-center and bestiary qi effects do nothing either. Dead-ruin protection never stops players from breaking or interacting with protected blocks. Manifested weapons, talismans, whips, the fuchen and qi pouches never tick. Poisoned food has no effect. Saved pocket worlds are not loaded when the server starts. Body cultivation, zhenpan and restriction-hint data are lost on respawn. All of these need to take part in normal server play.

Right now the central server event class only routes spell cost, qi regeneration and cultivation gain through a fixed chain. Spell cost goes through SpiritSealSystem. Regen goes through ChangqingJue, UndeadAbilitySystem and SpiritSealSystem, and the chain ends with the shield block. Gain is Math.max(1L, regen) + ambient / 10. The player tick, entity tick, heal and clone handlers call a set list of systems. Nothing handles item right-clicks, block clicks, breaks or placement, entity joins, use-item finish or server start. Every newer subsystem that relies on those hooks is therefore inert. The fix is to wire them in here, in the same file, and not give each one its own subscriber class. That keeps ordering explicit and matches how everything else already hangs off ServerEvents.

For spell cost, the alchemy discount applies first as a fraction. I round up with Math.ceil so a discount never makes a non-zero cost free by truncation. I only ask for the discount when cost > 0. The formation-center adjustment runs next, and the spirit seal surcharge last, so the seal still sees the final price and onQiSpent gets the adjusted value. The discount charge is spent only after spendQiOrBlood succeeds. A failed cast must not burn a pill's effect.

For regen, the held weapon's restriction bonus is a percentage of the base regen, applied after meditation scales it. It goes before the cultivation-method adjustments. Center and bestiary adjustments come after the spirit seal. The shield check still comes last and can zero regen. Cultivation gain goes through AlchemyEffects.cultivationGain, so pills can scale it. The Math.max(1, …) floor stays in the base before scaling.

In the player tick I add ShixuChiliu, the bracer offhand sync, manifested weapon and utility talisman ticks, method particles and the combat movement lock. The dead-ruin and hotelkeeper checks only need to run once a second, so they are gated on tickCount % 20. Entity tick picks up talisman effects, the fuchen and whip wall impact. Item entities get the qi pouch link tick in the pre-tick. On join, a dropped manifested weapon may be recovered and removed. If the item is already removed after that, I cancel the join so it never lands in the world. Healing is cancelled outright for players whose accessory blocks it, before the undead multiplier runs.

For interaction, right-click item goes through teleport interception, food poisoning and the weapon-care stone. Any of those consumes the use with CONSUME and cancels the event. Right-click, left-click and break on protected ruins are cancelled. Placement is recorded at LOWEST priority and only if not cancelled, so blocks that other handlers blocked are not recorded as player-placed. Multi-place events record every replaced snapshot position. Server start loads saved pocket worlds, and the clone copies body cultivation, zhenpan and restriction hints. Other files also hook forging and body-type changes, but those live elsewhere.

Tests should pin these points down. The discounted cost must be rounded up. A failed spend must not consume the discount. The join cancellation must fire only when recovery removed the item. A cancelled placement must not be recorded. A multi-place must record every position. After respawn, the three copied data sets must still be present.